The cutout template screen calls its image, activity and toast helpers, and types its list-click callback, through short, meaningless names. Nobody can tell from the code that saving turns the composed view into a bitmap and stores it in the gallery, or that a picker screen gets closed afterwards. That makes the screen hard to review and keeps it out of step with the other editing screens. The helper calls and the callback type should read by their real, descriptive names, and the behaviour must stay exactly the same.

Right now the save path in `doBackground` emits `q_2.j(q_2.l(mDataBinding.a), Bitmap.CompressFormat.PNG)`. Reading the surrounding comment, that renders the composed container `a` to a bitmap and writes it to the album as PNG. The `accept` callback then dismisses the dialog, calls `com.blankj.utilcode.util.a_2.a(SelectPicActivity.class)`, finishes this activity and shows `R.string.save_sys_gallery_tip` through `ToastUtils.b`. `onItemClickCallback` takes a `g_2<?, ?>` adapter. None of these names say what they do, so anyone reading the code has to trace them.

I plan to switch to the descriptive utility and adapter APIs: `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` for the save, `ActivityUtils.finishActivity` for closing the picker, `ToastUtils.showShort` for the tip, and `BaseQuickAdapter<?, ?>` as the callback parameter. Before I do, I need to confirm that each opaque call really is the same method. A different overload, say a toast of a different length or a different save target, would quietly change behaviour. The order in `accept` and the PNG format must stay as they are, so that transparent areas survive. The override signature has to match whatever `BaseAc` declares, so the base class and the sibling screens need the same adapter type. The background-colour, photo-background and graffiti screens are being moved over the same way. Other odd names here, such as `p.d0_2` and the binding type `i_2`, are unclear, but I am leaving them alone in this pass.

Any test should pin down the behaviour. Saving should produce a PNG in the gallery, the picker activity should be closed, this screen should finish, and the gallery tip toast should appear. A tap on a template item should still update the selection as before.